CryptoComponentImpl takes a SecureRandomProvider and a ScryptKdf through its constructor and stores them in fields, but never uses them. The same kind of unused wiring shows up in the stream encrypter and decrypter factories. Strip these unused dependencies so the classes say only what they actually need.

CryptoComponentImpl stores secureRandomProvider and passwordBasedKdf as final fields set by its constructor. It already makes its own SecureRandom inline, so generateSecretKey and the other methods probably never touch either field. They are dead weight, and they make the class look as if it depends on a provider and a KDF when it does not. I plan to drop both fields, the constructor and the unused SecureRandomProvider import, so the class uses the default no-argument constructor. The SecureRandom field stays as it is.

CryptoModule is the caller. It will build CryptoComponentImpl, StreamDecrypterFactoryImpl and StreamEncrypterFactoryImpl with no arguments. I will leave the @Provides method parameters alone for now, since changing them affects the dependency graph. Any tests that construct these classes with arguments need updating. A test should check that the component still generates secret keys of SECRET_KEY_BYTES length.